The click-reporting code in ClickTask reads the landing link, "ap" value and title from static fields on TargetActivity and NotificationActionReceiver whose names (Oooo0o0, OooO0oo, OooOO0 and similar) say nothing about what they hold. That makes the click report hard to read, review and debug. Give these fields meaningful names across the codebase and keep the reported behaviour exactly the same.

ClickTask has two paths that fill the same report map with "rid", "push_type", "op" set to "click", then "ln", "ap" and "ti", and "btn" only when the button is non-zero. One path takes "ln", "ap" and "ti" from statics on TargetActivity and the other from statics on NotificationActionReceiver. The map keys tell me what each field means: "ln" is the landing link, "ap" is the ap value and "ti" is the title. So I'll rename them lastLandingLink, lastAp and lastTitle on both classes. Using the same names on both makes the two paths read alike. I'll keep the "ap" name as is, because I can't be sure what it stands for.

This is a rename only, so every other reader has to move with it. DispatchTask reads TargetActivity's ap field and NotificationActionReceiver's ap field, and it also uses the deep-link flag, the web URL field and the two helper methods. I'll give those clear names too (deepLinkHandled, webUrl, isWebUrl, openInBrowser) and fix up their comments. Other users of these fields probably exist elsewhere and still need a search. A test should check that each click path still sends the same "ln", "ap" and "ti" values and leaves out "btn" when the button is zero.